When the version endpoint answers with an error (for example a 4xx or 5xx status), the app crashes inside the version-fetch callback because it reads version numbers from a missing reply body. Error replies should be ignored quietly, leaving the stored versions as they were.

fetchVersionInfo enqueues a Retrofit call, and onResponse immediately opens the "user" preferences editor and calls response.body().getPhotoVersion() and getHealthVersion(). Retrofit runs onResponse for any HTTP reply, including non-2xx ones, and in that case body() is null. The first dereference then throws a NullPointerException. onFailure only covers network and conversion failures, so it never sees these errors.

The smallest fix is to return early at the top of onResponse when body() is null. I check before the editor is created, so no partial write happens. Checking response.isSuccessful() would also work, but a successful reply with an empty body would still crash, so the null check covers both cases. I also update the method comment to say that an error reply stores nothing. A test should send an error status and confirm that there is no crash and that fbPhotVersion and fbhealthwVersion keep their earlier values.